The app has no shared way to write a price in the user's currency and language, or a duration in minutes the way the localized strings write it. Price displays and journey leg durations need that, so that amounts and times read correctly for each user's locale.

Right now LocaleSettings holds the language and country from the localized strings set at startup and derives things like the Facebook locale from them. It does not format amounts or durations. The journey details need leg durations written the way the localized strings write them, and a price formatter for the device needs prices in the user's currency. Putting both here keeps locale-dependent formatting in one place, and LocalizedStrings inherits it, so callers can reach it through that class.

For prices I take the currency symbol from Currencies using strings.getCurrency(), then format with getLocale(). That gives "%,.2f" with decimals and "%,.0f" without. When rounded is set I apply Math.ceil before formatting, so 12.01 becomes 13. Without rounding, the no-decimals format rounds to the nearest unit. The symbol always comes first, even in locales that usually put it after the number. A test should pin down ceil against nearest rounding, the grouping separators, and the decimal count. Durations simply defer to strings.formatDuration.